The list adapters pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means hidden. The calls should use the named View visibility constants so the intent is obvious and lint stays quiet.

In FollowUpAdapter's row binding, three branches decide whether the text view tv_follow_content and the image view iv_follow_image appear. Each one calls setVisibility with a literal 0 or 8. Those values equal View.VISIBLE and View.GONE, so behaviour is correct, but the numbers hide that meaning and invite a wrong value such as 4, which is INVISIBLE. I am swapping each literal for its named constant. That changes nothing at runtime, so I am not touching the branch conditions or the Glide loading. MyAskAQuestionAdapter has the same literals in its status-2 branch and gets the same treatment. Other adapters probably do too and still need a search.

There are edge cases I am leaving as they are because this is a pure rename. The final else branch also runs when content and img are both null. MyAskAQuestionAdapter's statuses 0 and 1 keep whatever visibility a recycled row already had. View must be imported wherever it is not already. A test only needs to confirm that each branch still gives the same visibility states as before.